Several screens that handle photo results match on the bare numbers 6709 and 9162, copied from the crop library. Nothing shows what those numbers mean, and the screens could drift out of step with the library. The screens should name the library's own request codes, and behaviour should not change.

In this activity, onActivityResult only acts when resultCode is RESULT_OK. It then routes 6709, 9162 and 10001 to the same branch, which scales the image to 84 x 84 using photoFilePath. The 6709 and 9162 values are the soundcloud crop library's crop and pick request codes, written here as literals. AptitudeApproveActivity even wraps them in its own constants, and one of those names, TAKE_PIC, is misleading.

I will import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP and Crop.REQUEST_PICK. These are probably compile-time constants, so they are legal as case labels. This should be checked if the build complains. Code 10001 is the app's own camera code and stays a literal here. The same substitution goes into BitmapUtils and the other activities so every screen matches one source. A quick check should confirm that picking, cropping and camera results still reach the 84 x 84 branch.